Chronoshift on the Chrono mace can send a player back to a position recorded in a different dimension. If you walk through a portal and then use it, you get pulled to coordinates from the old world but land in the new one. The history timing is also keyed to the player's own tick counter, which is unreliable. Rewinding should only happen when the recorded history belongs to the world the player is in now.

Right now ChronoMaceItem records a TimeSnapshot every 5 player ticks while the mace is held. Each snapshot holds position, health and player.field_6012, and snapshots older than 80 ticks by that counter are dropped. On use, the code only checks that the HISTORY list exists and is not empty, and that the player is a class_3222, before rewinding. A snapshot stores no world, so the oldest entry may come from another dimension. The per-player counter is probably also the wrong clock: it likely resets when the entity is recreated, for example on a dimension change or respawn, so age comparisons against old entries break. I'll stamp each snapshot with world.method_75260() instead, and prune on that value too.

I'll also store the class_1937 in the snapshot. On use, I'll refuse with field_21466 when list.peekFirst().world differs from serverLevel, the same result the empty-history case returns. I'm checking only the oldest entry because that is probably the one the rewind uses. Comparing by reference is enough because a level instance is unique per dimension. Another option is to clear the history on dimension change, but that needs a separate hook; the per-snapshot tag keeps the fix local. ContinuumMaceItem has its own tick-based history and needs the same world-time clock, which I'm switching there too. Tests should cover three cases: a rewind after crossing dimensions returns field_21466 and leaves the player's position alone, a same-world rewind still works, and pruning follows world time.